The job test classes each carry their own private copy of the same looper helpers: wait for a condition while running the main looper, and click then run the looper. The copies have drifted in return type and exception type. I want one shared version, so every test waits and clicks the same way.

In this test, waitFor polls the condition up to 250 times. On each pass it idles the main looper and sleeps 20 ms, then idles once more at the end. It returns nothing, while the copies in the account and app tests return the final condition. The device settings copy also wraps an interrupt in RuntimeException instead of IllegalStateException. I move one version into a package-private final utility in com.beldevo. It returns the condition after the last idle and throws IllegalStateException, and click sits beside it.

I use static imports rather than a common base class. That keeps every call site unchanged and doesn't interfere with how the tests are already set up. Here the callers ignore the result and assert afterwards, so the boolean return is harmless. The BooleanSupplier import goes. ShadowLooper is probably still needed by waitForToast, but that needs a look. The existing tests should behave exactly as before.